The script host used in the plugin tests can mount components, but a mounted component's view is never placed on screen. The view is returned and then dropped, and the page is built on the bare application rather than on an activity. For a view that renders video, such as the live core view, this means a test cannot check that the live named by the component's props is actually shown inside that component. We want mounted components to appear in a real activity for the page, and to leave it again when unmounted. Tests should also be able to reach the mounted components.

Right now ScriptHost builds its page as a UniSDKInstance over RuntimeEnvironment.getApplication(). When a script step names a component, the host reflects the constructor of uts.sdk.modules.tuikitAtomicX.<type>, calls mount(), and stores the component in a private map. Whatever view mount() returns is thrown away. On unmount it only removes the entry and calls unmount(). That was fine for SvgaPlayerComponent, whose test only looks at the onFinished event. It is not enough for LiveCoreViewComponent. Its view is a FrameLayout holding a LiveCoreView, and the live it plays is wired to the remote video view by the engine. To prove that the remote video lands inside the component, the component's view has to sit in a real window hierarchy, and the test has to be able to get at that view.

So I want an actual Activity. Robolectric.buildActivity(Activity::class.java).setup().get() gives me one that is created, started and resumed. I also register it through UTSAndroid.setUniActivity, because the plugin code probably looks up the current uni activity to reach a context or window. I make it lazy and build the page lazily on top of it, so the page's context is the activity and not the application. Laziness matters here. Building the activity in the property initializer would run before the test's setup, and a test that never mounts a component then pays nothing. The page's fireEvent override stays as it is.

On mount I add the view returned by mount() to the activity with addContentView and MATCH_PARENT in both directions. The alternative of a FrameLayout the host keeps itself is not attached to a window, and the live view is probably checked by walking parents anyway. The content view is the simplest real parent. On unmount I first detach the component's $el from its parent, then remove the entry and call unmount(), so the view leaves the hierarchy before the component tears it down. $el may be null, so the removal is guarded. If a component is mounted twice under different types, each one is added on top of the content. That is acceptable, because the map keys by type and only one instance per type lives at a time.

The components map becomes public, and the activity gets public visibility as well. The test needs to read a component's $el, and it needs the teardown to unmount everything that is still mounted. It does that by running an unmount script step for each key, so removal goes through the same path as a script. The teardown in the test also resets the device focus in DeviceStore. Otherwise a pushing or playing view could leave state behind for the next test.

The KDoc of the script format has to name LiveCoreViewComponent next to SvgaPlayerComponent, and say that mounting shows the view in the page's activity.

The new test sets up a remote live for "anna" with her camera open. It mounts LiveCoreViewComponent with props liveID "live-anna", joins through joinLiveByJs and waits 50 ms. It then checks two things. First, the engine is playing anna's camera stream. Second, walking parents from the engine's remote video view for that stream reaches the component's $el, which is the real claim that the component shows the live it names. The existing SVGA test should still pass with the view now attached to the activity.